The part-number lookup test does not check today's query count. A user who opens the right toolbar button on the lookup screen should see how many lookups they have used, and nothing guards that count today. The test should cover it next to the recent-lookups check.

Today the CarPartSearchActivity test runs two lookups, waits for both codes, 03C115561H and 06A115561B, to show in the ll_container recent list, and then taps one to reopen its result. The class comment lists the recent lookups but says nothing about a usage count. A change to how lookups are counted or shown could slip through without any test noticing. The price-search test already asserts "已使用：1" on its own screen, so the part lookup is the gap.

At that point two lookups have run, so I click tb_iv_right and expect a dialog whose tv_limt reads "已使用：2". Checking this right after the recent list fills keeps the count tied to the lookups just made. I find the dialog through VinScreens.dialogWith and wait on its decor view, because the text may arrive late. Then I dismiss it so the tap on the recent entry that follows still hits the activity. I also update the class comment.